The room-like service API is hard to read and use because its methods and fields carry single-letter names. The service method `a` is overloaded for both registering a like listener and fetching the like count. The callback's `a` is overloaded for both failure and success. The listener has `a` and `c`, and the request and info models expose a bare `a` field. Callers in the room modules and the service tests can only be understood through comments. The API should get descriptive names so that every call site says what it does.

Today `TencentLiveRoomlikeService` implements `RoomlikeServiceInterface` with two overloads named `a`. One adds a `ReceiveLikeListener`. The other takes a `RoomlikeInfoReq` and a `GetRoomlikeInfoCallback`, parses `req.a` as a long room id, and sends GetRoomStarCount. On the reply it calls the callback's `a(isTimeout, errCode, errMsg)` when the reply is unparseable, when errCode is nonzero, or on onError. Otherwise it fills `RoomlikeInfo.a` from the matching RoomStar and calls `a(info)`. On a star push it sets `info.a` to newNum and calls the listener's `a(info)` and then `c()`. Nothing is wrong with the behaviour; the problem is that overload resolution and the letters hide what each call means. The `HarvestAnchorInfoModule` code even needs a comment to say that the request field holds a room id.

I'm renaming rather than restructuring. The service methods become `addReceiveLikeListener` and `getRoomlikeInfo`. The callback methods become `onFail` and `onSuccess`. The listener methods become `onReceiveLikeInfo` and `onReceiveLike`. The model fields become `req.id` and `info.likeCount`. I keep the signatures and the order of the two listener calls, so behaviour stays identical, including the running-maximum logic in both modules. The rename has to reach the interfaces, the models, the service, `TencentLiveRoomlikeModule`, `HarvestAnchorInfoModule`, and any other implementer or caller, which I still need to search for. One odd thing: `TencentLiveRoomlikeModule` names the first failure parameter `isSuccess` while the interface calls it `isTimeout`. The method body is empty, so this is harmless.

The existing test should keep its assertions unchanged. It should check the servant and the "GetRoomStarCount" function name, and check the recorded sequence "count 42", "error false 5 busy", "error true 1001 timeout". It should also check that a star push reports the total before "liked". The only edits to the test are the new names.